Fragments such as the diary VIP sticker list set their empty-state view with bare integers like 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the view's source, and a wrong digit goes unnoticed. The calls should state the intended state by name. Screen behaviour must not change.

In `DiaryVipStickerFragment` the `EmptyLayout` is set to 2 on creation and on the retry click. The success path sets it to 4 when `dataBeanList` has entries and to 3 when it is empty. The error handler sets it to 1 after finishing refresh and load-more. These are the network-loading, hide, no-data and network-error states. `EmptyLayout` already exposes named constants for them, `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`, so I use those. I don't add an enum or new setter methods, because that would touch every caller and the view itself for no behavioural gain.

Each literal must map to exactly the constant with the same value. I should still confirm the values in `EmptyLayout` before relying on the mapping. The same substitution applies across the other fragments that share this pattern, such as `DiscoverFragment`, `MainShopNewFragment`, `DiaryBrandStickerFragment`, `MarketVipStickerFragment` and `ActionFragment`. It is best done everywhere at once so no bare numbers remain. Nothing else in this file changes. A test, if any, only needs to pin down that each path still ends in the same empty-layout state as before.